When the server has no topics at all for a new user, the topic list shows a generic "暂无数据" placeholder instead of saying there are no topics. The wanted empty screen reads "暂无话题", keeps the search box visible, and still lets the user tap "new topic" to reach the publish screen. That way an empty community still invites the first post.

In TopicFragment's load callback, a "notexsit" response from the server is handled with onLoadDataSuccess(null). That falls back to the base fragment's generic empty state, so the user sees "暂无数据", which says nothing about topics. The fix I want is to pass a topic-specific message, "暂无话题", through the two-argument onLoadDataSuccess overload. I still need to confirm that BasePullRefreshFragment provides that overload and that its empty view leaves the header in place, meaning the search box and the new-topic button. If the empty state replaced the whole layout, a brand-new community would give the user no way to post, which defeats the purpose. I would rather reuse the base class's message hook than add a custom empty view to this one fragment.

The test should pin down the user-facing contract. It logs in a fresh user, hosts TopicFragment, and waits until "暂无话题" shows. It asserts that "暂无数据" does not appear and that topic_find_search is shown. It then clicks topic_new_topic and checks that the next started activity is TopicPublishActivity. This needs new assertFalse/assertTrue imports and the TopicPublishActivity import. Related detail-screen fixes, such as hiding the four-picture block when there are many pictures, go in with it but are covered by their own tests.